When a shop offers full-reduction steps (for example 满30减5 and 满50减10), the cart screen names the reduction it qualifies for, but the amount actually charged ignores it. Checking out a cart, or buying a single item at once, still charges goods plus delivery in full. The price charged should be the goods total, plus delivery, minus the best step the goods total reaches. If the buyer picks a different step of the shop's reductions from the offer box, the order should be re-priced to match. Buyers should pay what the screen promises them.

Right now the single-item buy screen, ChaoshiOrderAddDGActivity, gets the goods total as the "zj" extra and the shop's postage through the market on the SupermarketXQBean. It hands goods plus postage on to the pay screen as "price". The existing test shows this: 24.00 of goods and 4 postage give "28.00". It never looks at item.youhui, even though the bean carries the shop's full/reduce steps. The cart checkout in AddOrder probably has the same gap. It shows the offer row with the qualifying step in textyhq, but the total in shop_cart_order_pricez does not take that step off, and choosing another step in CouponcsglBoxActivity probably does not feed back into the price.

The fix is to work out the reduction where the price is built, in both places. For a list of youhui steps, I take the largest reduce whose full is met by the goods subtotal. The threshold counts as met when the subtotal equals it, since 50.00 of goods has to earn 满50减10. I measure against goods only, not goods plus delivery, because delivery is not something the shop is discounting. In the cart screen, the step the buyer picks in the offer box replaces the automatic choice, and the total is recomputed when the result comes back. I could just trust whatever text the offer row shows, but I would rather pick the step from the numbers. The displayed label and the charged amount then come from the same choice, and the box result only needs to say which step was picked.

There are some edge cases. A shop with an empty youhui list must charge exactly goods plus delivery, as before. A subtotal below every threshold gets no reduction. The full and reduce fields are strings, so I parse them defensively, and a step that won't parse is skipped rather than crashing the order screen. The pay screen's "price" must stay formatted with two decimals. The DG screen's own total label, on the other hand, is expected to read like "¥ 33.0", so I leave that formatting as it is.

Other code has to follow. The order submission should send the reduced amount along with what the backend records, and the backend's market_orderadd handling probably needs a look so the stored order agrees with the charged price. The test fixtures need shop 80 with two steps and goods 8001 and 8003 at prices that give the expected totals.

For tests, I want the cart case to pin the automatic choice and the re-pricing. Shop 80 has 50.00 of goods, 2.00 delivery and 满50减10 applied, so the total must read 42.00 and the offer row must say 满50减10. Opening the box, waiting for its two steps and picking the first, 满30减5, must re-price the order to 47.00. That proves the box result is honoured, and that a smaller step can be chosen over the best one.

For the single buy, I switch the existing test to shop 80. Three coffees at 12.00 make 36.00 with 2 postage, which reaches 满30 but not 满50. The screen should show ¥ 33.0, and the pay screen should receive "33.00", with quantity 3 and the note still stored. That also checks that the lower step is picked when the higher one isn't reached.